The event details screen builds its event-loading pipeline from calls with unclear names (h1_2.Y, l0_2, m_2.a_2.a) and from a Resource type that the event detail helpers no longer use. Those helpers now work with the store's Resource and Store4 requests, and several of them changed shape. The screen needs to load events the same way as before, through standard coroutine flow operators and the store API, so it builds against the updated helpers and can be read and maintained. This applies both with and without a signed-in user. Loading indication, live event updates and permission handling must behave as they do today.

The fragment has two loading paths. Without a user id, it observes every event through `observeAllEvents()` and picks the one matching `eventKey`. With a user id, it observes a single event through `observeEventByKey()` keyed by `GetEventKey(eventKey, userId)`. Both paths do the same things in order. They open a stream with `.b(m_2.a_2.a(false, key))`. They tap each response with a loading collector through `l0_2`. They filter or drop Loading states with `LoadingFilteredEventFlow` or `NonLoadingEventFlow`. They pass the result through `viewModel.dataDistinctUntilChanged(...)`, tap it again to push data into `eventLiveData`, and then flat-map it with `h1_2.Y` into the permission-loading step. What those unclear helpers do is only inferable from how they are used: `l0_2` looks like an onEach tap and `h1_2.Y` looks like a flat map.

The helper classes in `app.eventdetails` are moving to `store.Resource` and Store4's `StoreRequest`, and their signatures change with that move. `EventLoadingCollector` now takes only the flag and the view model. `HydratedEventSetter` takes a context and the live data. `SetEventKeyFlatMapper` takes the view model and the key and is invoked with a collector and a value. The loading handler on the user-id path becomes a plain function, `eventDetailsLoadingHandler`. The key-flow step becomes `setEventKeyFlow`, an extension on `FlowCollector<Resource<*>>`. `EventDataHandler` now takes the `MutableLiveData` first and the optional context second. The fragment still calls the old forms, so it has to be rewritten to match.

I'll read the stores the same way the permission helpers now do: `stream(StoreRequest.cached(key, false)).map { it.toResource() }`. I'm reading the leading `false` in the current call as "don't force a refresh", so `cached(..., false)` should keep that meaning; I still want to confirm it. I'll use `onEach` for the taps and `transform` for the mapper step. I could keep small wrapper helpers in the style of `l0_2`, but that would only hide standard operators behind another name. `dataDistinctUntilChanged` is now called as an extension scoped to the view model, so I'll wrap those expressions in `with(viewModel)`. To do this, `eventRepo`, `userDataRepo` and `eventLiveData` on `EventDetailsViewModel` have to become public.

A few details need care. A new `started` AtomicBoolean is created each time the view is created and is shared only with the loading collector. Because of the compare-and-set in the handler, `EventDetailsIsLoadingAction` is dispatched only when the loading state flips. On the user-id path, `transform` needs explicit type arguments, `Resource<HydratedEvent>` to `Resource<*>`, because `setEventKeyFlow` is an extension on a collector of `Resource<*>`. `EventDataHandler` with a null context calls `setValue` directly, so the collecting dispatcher behind `viewModelLaunch` should be the main thread; that still needs a look. `transform` collects the inner flow emitted for each element before it handles the next one. I need to check that this matches what `h1_2.Y` did, given that the permission stream may be long-lived.

Beyond the fragment, the helpers switch their imports to `store.Resource`. The Resource variants in `SetEventKeyFlatMapper` are renamed from Idle to Empty and from Failure to Exception. `NonLoadingEventFlow` and the loading handler match `Resource.Loading` without a star projection. The unused `bl`, `e8` and `ql` imports go, and the flow operator imports come in.

A test should pin down several things. The loading action fires only on transitions into and out of Loading. `eventLiveData` receives the data from Success states on both paths. The user-id path never passes Loading downstream. The store is asked for `eventKey` or `GetEventKey(eventKey, userId)` without a forced refresh. Errors still go through `handleErrors()`.